On the change-email screen, a screen rotation after the password check loses the checked password. The activity stays authenticated, but the update request then goes out without the password. The checked password should survive recreation like the other state flags do, so users are not blocked after rotating.

ChangeEmailActivity already restores isAuthenticated, isAuthenticating and isValidToUpdate from the saved instance state. It does not restore the password field, which is probably filled only through the PasswordPromptCallback path. After recreation the activity therefore believes it is authenticated and will not prompt again, yet its password is empty or null. I want to save and restore the password alongside the flags. Re-prompting after rotation would also work, but it goes against the restored isAuthenticated flag and annoys the user. Reading the bundle entry with a default of empty string keeps the field non-null when the key is absent.

DeactivateActivity and ChangeSecurityQuestionActivity have the same gap, so they get the same fix, and their comments claiming the password is not saved need updating. The tests should build each activity through an ActivityController, pass the password check, call recreate, and confirm that the update or deactivation still succeeds on the recreated instance.